The result-screen binding classes, such as LayoutExtraEventResultBinding, implement a marker interface and call a child-lookup helper, both with unclear, meaningless names in package r1 (a_2 and b_2.a). Nobody reading or maintaining them can tell what they are. They should use the standard AndroidX view binding interface and its child-view lookup, so they read and behave like ordinary view binding code.

Today LayoutExtraEventResultBinding implements a_2 and finds each included child with b_2.a(rootView, id). It does this for view_child_add_to_event, view_child_more and view_child_send_email. Each result gets a null check that breaks out of the missingId block, and each non-null view is passed to its nested binding's bind. The names give no sense of the contract, but the way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each lookup call. The labelled-block control flow, the id bookkeeping and the nested bind calls stay exactly as they are. I prefer this to giving the r1 types clearer names, because the library types are already the well-known standard.

The same edit is needed in the sibling bindings: text, email, wifi, url and facebook results, and probably others. After that I need to check whether anything still references r1.a_2 or r1.b_2 before those can go. The build must declare the viewbinding dependency. A test should bind each layout and check that every nested binding is non-null. It should also check that removing an included child still gives the missing-id error for that id.